The view binder for PacketActivity finds the back button by a hardcoded integer resource id, not by its named resource. When resource ids are regenerated, that number can stop matching, and binding fails. The binding should follow the current resource id for btn_back, as other activities' binders should.

Right now PacketActivity$$ViewBinder calls findRequiredView and castView for btnBack with the literal 2131296432. Resource ids are assigned at build time. Adding or removing a resource can shift them, so the literal can end up pointing at nothing or at a different view. Because findRequiredView is required, a mismatch makes bind fail outright rather than quietly skip the button. The fix is to pass R.id.btn_back at both call sites. The description strings and the DebouncingOnClickListener wiring stay as they are.

The same literal appears across many binders, including Follow, Agreement, Suggestion, AboutUs, MyShopCart, MyCollect and TopTeachCoures. AllCourse also has literals for recycler_view and refreshLayout, so I'm replacing them everywhere together. This file has to resolve R from the app package. I need to check whether its existing imports already cover that, as AllCourse needed an explicit import. A test should open PacketActivity and confirm bind succeeds and that tapping back reaches onViewClicked.